Opening the "Свойства" (properties) window a second time stacks up controls. Each time it is opened, another list and another "Закрыть" button are added to the same frame, below the ones already there. The window should look the same every time it is shown, with a single list and a single close button. The reopened window should be covered by a test.

PredicatWindow keeps one contentPanel. Each call that hands it a new predicats vector swaps in the vector, then calls initList and initButton, which add a fresh list, button and panels to contentPanel. Nothing is ever removed, so every reopen adds one more list and one more close button. The direct fix is to clear contentPanel with removeAll before rebuilding, so only the last call's components remain. I prefer that to reusing the existing JList and updating its model, because initList and initButton also build the panels and would need a larger rewrite. I also prefer it to creating a new frame each time, which might change how callers find or reuse the window. I still need to check whether the panel needs a revalidate or repaint after rebuilding.

The test first finds the open "Свойства" frame and clicks its "Закрыть" button. It then presses "Свойства" again and checks that the frame holds exactly one JList and exactly one button labelled "Закрыть". After that it runs the existing checks on the list's 20 entries.